The favorite-toggle list mapper still works on the old generic `Product` type and calls `withUpdatedIsFavorite` in the old free-function form. The repository now caches `DiorProduct` lists with typed product ids. The mapper should update the favorite flag on those lists directly, so optimistic favorite updates keep compiling and applying.

Right now `FavoriteListMapper` is a function from `List<Product>` to `List<Product>`. It passes its raw `timestamp` Long, the list and `isFavorite` to a top-level `withUpdatedIsFavorite`. The repository's product replicas now hold `List<DiorProduct>`, and the sibling mappers (`ProductListMapper`, `NorneZaListMapper`) are moving to an extension form of `withUpdatedIsFavorite` that takes a `ProductId`. So this mapper no longer matches the data it is applied to or the helper's shape. I'll retype it to `(List<DiorProduct>) -> List<DiorProduct>` and call `replicaList.withUpdatedIsFavorite(ProductId(timestamp), isFavorite)`, following the siblings.

The siblings take `Any?` and need an unchecked cast. This mapper is already strongly typed, so no cast is needed. The constructor keeps `timestamp` as a Long. The name suggests a time, but it is used as the product id, which is unclear and worth a later look. A test should check two things. Only the item whose `ProductId` matches the wrapped value gets the new `isFavorite`. All other items, and the list order, stay the same.